The in-app content pages load from a backend address written directly into the screen code. These pages are the user agreement, privacy policy, about-us and slide detail. They can't be pointed at a different server, such as a local test backend. All of them should follow the app's single configured API base address.

H5Activity picks a title and a URL from `type`. For types 1 to 3 it loads Detail/content with the type as a parameter. For type 4 it loads Detail/slide with the slide id. Each URL begins with a fixed literal host and the api.php prefix. Type 5 sets only the title here. Because the host is baked in, a Robolectric test that drives the app against a local backend can't check what these pages load. The app already has the `api_base_url` string resource, so I'll build each URL from `getString(R.string.api_base_url)` plus the same relative path. That resource probably ends with the path separator, which I should confirm before I join strings onto it.

The posting-notice popup FabuXuzhiPopup hardcodes its type=4 content URL in the same way. It should use the same resource through `getContext()`. A test should open the banner slide and the agreement pages. It should then assert that the title reads "详情" or the matching heading, and that the WebView's loaded URL starts with the `api_base_url` value.